The device-setup screens reach the phone Wi-Fi helper, WiFiUtils, in several different ways: through `INSTANCE`, through `instance`, through `Companion`, and as plain static calls. Each call is written for whichever form its author assumed. We want a single Wi-Fi helper that every Java caller uses the same way, with plain static-style calls.

This matters for the direct-connect success screen in particular. It must keep deciding exactly as it does now whether to send the user to the "change phone Wi-Fi" page or to close the flow.

In this success fragment, four checks ask `WiFiUtils.INSTANCE.needChangePhoneWiFi()`. If it returns true, it replaces the fragment with `FragDirectEZ4ChangePhoneWiFi`; otherwise the gated checks finish the activity. Three of those checks are also gated by `AppConfig.changePhoneWiFiEnabled`. The check that runs before any naming or voice step is not gated, and its comment says so. Elsewhere, other callers use `WiFiUtils.instance`, `WiFiUtils.Companion` and a static `getConnectedSsid()`. The helper's shape is inconsistent, and each caller is tied to one particular form of it.

I am rebuilding WiFiUtils as a single Kotlin `object` and marking every entry point `@JvmStatic`. That lets Java call `WiFiUtils.needChangePhoneWiFi()` directly. I could keep the `INSTANCE` form here, since an object would still expose it. But then this file would look different from the callers I am also converting, and the inconsistency would survive. Static calls everywhere are simpler.

In the new helper, `needChangePhoneWiFi()` is `NetworkUtils3.isConnectedToDeviceAp()`. What it actually checks after the move is worth confirming, and it is documented as "still on a speaker's own access point". I am only changing the call form in this file. Each condition, including which ones are gated by the flag, stays exactly as it is.

Other callers need matching edits. `FragDirectLinkBase.checkDeviceConnection` and the Zentalia-AP check in `FragDirectEZ4Connecting` switch to `needChangePhoneWiFi()`. The two SSID reads move to `getCurrentSsid()`. The `Companion` callers for `isWifiEnabled` and `getNetworkType` become static calls. Any remaining callers in files I haven't touched still need a look.

A test should pin down the routing in this fragment. When the phone is on a device AP, each exit replaces the fragment with the change-Wi-Fi page. The ungated exit does so even when `changePhoneWiFiEnabled` is false. When the phone is not on a device AP, the gated exits finish the activity.